The recommend game page sets up its presenter, adapter and list in onViewCreated. Inside a pager, the page's view is not yet in its container at that point. Page setup should run once per created view, only after the view has been placed in its container.

BasePageFragment offers lifecycle hooks to its pages: onInvisible from onPause, and a lazy first-show hook whose lazyLoaded flag onDestroyView resets so a returning page reloads. It has no hook for "view exists and is attached to its container." So RecommendGameFragment does its work in onViewCreated. That runs before a pager adds the view, so any setup that depends on the view being in place probably comes too early. I could make each page post or listen for attachment, but a shared hook in the base class keeps this in one place. onViewStateRestored runs after onViewCreated, once each time a view is created, so I call a new empty, overridable method from there.

RecommendGameFragment then moves its body into that method. Inside the EmptyView apply block, I qualify context as the fragment's so it cannot resolve to anything else. The hook runs whether or not savedInstanceState is null. It must run again when a view is rebuilt after onDestroyView, which matches the lazyLoaded reset. A test should check that setup runs exactly once per view, after the view has a parent, and runs again when the view is recreated.